On the room members screen, picking the Accepted or Pending filter still leaves the full room member list loading next to the filtered one. Clearing a search while a status tab is selected also brings back every room member. Each status tab should list only members with that status.

In MembersViewModel, the accepted and pending filter branches set the status on statusDataPager and enable statusPagingViewModel. They also call roomPagingViewModel.enable(), so both pagers feed the list. That is probably why unfiltered members show up under a status tab. The fix is to disable the room pager in those branches, matching how searchPagingViewModel is already disabled there. The method that resets currentSearchState to State.all has the same problem: it always re-enables and refreshes roomPagingViewModel. When currentFilterState is not FilterStatus.all, it should invalidate statusPagingViewModel and return early, so the room pager stays off.

I am keeping the existing pagers and only fixing which ones are switched on. I still need to check whether the FilterStatus.all branch re-enables the room pager and disables the status pager. A test should check three things: under Accepted and Pending only the status pager is active; clearing a search on a status tab reloads only that status's members; clearing a search on All still refreshes the room pager.